When loading the circle review list fails, the screen requests the first page again straight away. If the first page itself fails, it retries endlessly, and the refresh or load-more spinner can stay running. A failed first page should stop cleanly. After a failed agree, refuse or later page, the list should still return to page one.

Right now the status observer handles a failure in one path. It shows a toast, sets viewModel.pageIndex to 1, clears latestDataList, empties the adapter and resets no-more-data. Then it always calls getCircleApplyMemberList again. When the request that failed was the first page, this call fails again and loops. Nothing calls finishRefresh or finishLoadMore, so the spinners are never stopped.

I'll check whether latestDataList holds rows before clearing it, and reload only in that case. That separates a failed agree, refuse or later page from a failed first page. I think an observer on pageIndex already triggers the fetch, which would explain why the code both set the value and called the method. I still need to confirm that, since I'm dropping the explicit call and relying only on pageIndex. If pageIndex is already 1, setting the same value probably still fires with LiveData, but I need to check that too. I'll always stop both spinners. A test should check that a failed first page makes no further request, and that a failure with rows held reloads page one exactly once.